The map screens misbehave around their lifecycle. Leaving the address finder, distance finder, current location or speed screen before its map or style has loaded can crash. So can rotating while a search is still running, because a late result lands on a view that no longer exists. The distance finder also labels a length in square metres ("m²") instead of metres, and a reset leaves the old total on screen. All of these should be fixed and covered by tests.

Right now DistanceFinderFragment never forwards the lifecycle to its MapView. It does not call onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState or onDestroy. Elsewhere, work that finishes late, such as a geocoder result or the location panel update after the style loads, probably still reaches through the binding after onDestroyView has set it to null. I'll forward every MapView callback in the fragment. In onSaveInstanceState I'll read _binding, not binding, because that call can come when no view exists. The other screens' late callbacks need a look too: each should check that the view is still there rather than assume it. The distance text is a length, so it should end in " m", not " m²", and clearing the line should also blank tvTotalDistance.

For tests, the existing distance test's metres() parser must strip " m" instead. I'll add a test that opens each card (address finder, distance finder, current location, speed on map) partway through loading and presses back. It should end on homeFragment. The current location card gets a second pass with the map handed over but the style still loading. It also needs a recreate while an "Eiffel" search is still pending. Both of these cases should finish without a crash.